The parcelable classes in the dialog package, StatusInfo among them, are built on a local safeparcel base class and writer helper. Other code uses the standard Google Play Services safe-parcel support. We want StatusInfo, and its sibling PackageVersion, to extend the standard abstract safe-parcelable base and serialize through the standard writer. This leaves one safe-parcel implementation and keeps the classes in line with their creators. The wire layout (field ids 1 to 5, same types and order) must not change.

Today StatusInfo extends SafeParcelableBase and writes itself with ParcelWriter. It opens an object header, then writes enabled as field 1, name as field 2 with a false flag, stateIndex and codeIndex as ints 3 and 4, and timeoutMillis as long 5. Then it finishes the header. StatusInfoCreator reads with SafeParcelReader, whose methods currently have opaque single-letter names. It is getting readable names like validateObjectHeader, readHeader and getFieldId. Its switch is keyed to the same ids 1 to 5, so the writer side should move to the matching gms SafeParcelWriter and AbstractSafeParcelable. Otherwise the two halves sit on different libraries. I'm doing a straight swap of imports and class names, not rewriting the serialization. The method names match one to one, so the field ids, types, the false flag on name, and the choice to write indices rather than codes all stay as they are. The existing comment about the constructor re-checking indices still holds.

PackageVersion gets the same treatment. Its ObjectHelpers hash and describe calls also move to gms Objects.hashCode and toStringHelper. Other parcelables probably still use the old classes and need a look. A round-trip test should write a StatusInfo, including a null name and boundary indices, and read it back through CREATOR. It should check that every field survives, and that PackageVersion's fallback versionCode behaviour is unchanged.